The cart screen fails to build against the current shared code. The payment gateway list on the cart submit handler is now typed as a list of PropertyItem, not PaymentGatewayInfo. The quick-click buttons no longer expose isClickLocked. ShopCarActivity has to be brought in line so it compiles again. The "正在提交，不要心急哟" toast should still block a second submit while either action button is locked.

Right now ShopCarActivity imports PaymentGatewayInfo and holds its paymentGateways field as a list of that type. ShopCarSubmitHandler now declares paymentGateways, paymentList and couponList as lists of PropertyItem, so assigning from the handler no longer type-checks. I'll switch the import and the field's element type to PropertyItem rather than converting between the two types. The global repay screen uses PropertyItem for gateways as well, so keeping one type is simpler than adding an adapter layer. Any place in this activity that reads fields specific to PaymentGatewayInfo off those items still needs a look, because PropertyItem's accessors may differ.

In the click handler for goods_listview_action and action, the lock is checked with isClickLocked on goodsListAction and actionButton. The other listeners, AddToCartClickListener, PriceClickListener and BuyButtonClickListener, now call isQuickClick for the same check, so I'll rename both calls here to match. The order of the checks stays the same: either button being locked shows the toast and nothing is submitted, and in non-normal mode the code still goes on to updateCartItems. A test should tap the action button twice quickly and confirm that the second tap only shows the toast. It should also load a confirmation with payment_gateways and check that the list reaches the screen.